The code-generation equations for declarations and statements wrap every child lookup in a redundant cast to DecoratedNode before reading a synthesized attribute. This clutters deeply nested expressions and may produce redundant-cast warnings. The casts should go, with the generated C++ text unchanged.

In PdeclAssignment, the cppCode equation builds the declaration with nested StringCatter pieces: the type expression's cppCode, a space, the id's name, " = ", the source expression's cppCode, and "; \n". Each child is fetched with context.childDecorated(...), wrapped in ((DecoratedNode) ...), and then synthesized(...) is called on it. I expect childDecorated already returns DecoratedNode, which would make that cast pure noise, but I still need to confirm its signature. The (StringCatter) cast on the result of synthesized stays, because that value is probably typed as Object.

I'm dropping the inner cast and leaving the call chain and the output strings exactly as they are. I considered adding a small helper to fetch a child's attribute, but that would change the structure of every equation for little gain. The same pattern appears in Pdecl, PdeclMatrix, Pifthen, Pifelse and Pfor, so I'll fix them all together. The code should still compile cleanly. A test should confirm that the emitted C++ for an initialized declaration still reads as the type, a space, the name, " = ", the source and "; \n", byte for byte.